On the call screen, the galaxy-style page never visibly animates. Its five call frames are meant to change every half second, but the foreground image stays on the first frame. The pages also leak background threads. Page one's glow-pad ping loop and the galaxy frame loop keep running after their views go away. When the font size buttons rebuild the pages, each rebuild starts another set of threads that never stop. The galaxy animation should show its frames cycling, and a rebuilt page should leave no extra threads behind. This keeps the screen correct and stops work from piling up over time.

MiddleLayout starts an anonymous thread that sleeps 500 ms and sends handler.sendEmptyMessage(currentImgId%5) in a loop. The handler calls callImage.setBackgroundResource(imgID[msg.what]). The view's image drawable, which shows call1 at first, is drawn over the background, so the frame changes can't be seen. PlaceholderFragment does the same for position one. It starts a thread that pings glowPad once a second in a while(true) loop. Both loops swallow InterruptedException and keep going. No reference is kept to either thread, so nothing can stop them. Each font-size click rebuilds the pages and starts fresh threads while the old ones keep running.

To fix the animation, the handler should call setImageResource so the frames replace the visible image. To fix the leak, I'll keep each thread in a field, frameCycle on MiddleLayout and glowPing on the fragment. Each thread's catch block should return. I'll interrupt the thread where the owning view goes away: onDetachedFromWindow for the layout and onDestroyView for the fragment. I could add a volatile stop flag instead, but the loops already sleep, and an interrupt wakes them right away. That is simpler and doesn't wait up to a second. Tying the stop to the view lifecycle rather than to onPause means a page that goes off-screen in the ViewPager also stops once its view is destroyed. Both places need a null check, because only position one and the galaxy type start threads.

The test has two parts. First, it finds the MiddleLayout under callScreenContainer and checks that its image drawable was created from R.drawable.call1. It then sleeps 700 ms, past one 500 ms tick, and idles the main looper. The drawable should then come from a different resource. Second, it compares against a baseline count, taken right after start, of live threads whose stacks contain frames from inner classes of PlaceholderFragment or MiddleLayout. Then it clicks increase and decrease font size to force a rebuild and idles the looper. It polls until the count drops back to the baseline, up to 100 tries of 10 ms, and asserts that the count equals the baseline.

Comparing against the baseline, instead of asserting zero, allows for the live pages' own threads. Because the count is matched by class-name prefix, threads left over from other tests would also be counted, but they are already in the baseline. The galaxy field callImage has to be reachable from the test, which is in a different package, so it must be public.